Searching on the Transfer tab of the water screen shows an empty list no matter what is typed, while search works on the Ingoing and Outgoing tabs. Transfer tickets should be searchable the same way. Separately, when a water storage is edited or deleted, the farms' own lists of water storage sites keep the old entry, so farm-related views can show stale or deleted storages until a full reload. Both lists should stay consistent after an update or delete.

Right now `filterWater` clears `filteredItems` and refills it only for the WaterStorages tab, through `filterWaterStorages`, or for Ingoing and Outgoing, through `filterTickets`. The Transfer tab falls through both branches, so its search results stay empty, and the comment there admits it. `filterTickets` picks `ingoingTickets` or `outgoingTickets` by tab and uses an empty list for anything else. The fix is to add Transfer to the ticket branch in `filterWater` and map it to `transferTickets` in the `when`, since transfers are tickets and should match the same fields. Routing them elsewhere or writing a separate filter would only duplicate logic. Both comments need updating so they don't claim Transfer is excluded.

The second problem sits in the storage update and delete handlers. They patch only the flat `waterStorage` list, but each farm keeps its own `waterStorageSites`, which is left untouched. After an update I replace the matching site by id in every farm. After a delete I remove matching sites from every farm no matter whether the id was found in `waterStorage`, so a farm can't keep a storage that is absent from the flat list. An update for an unknown id is still ignored and is not added to any farm either. This matches the existing choice not to add it to `waterStorage`.

Tests should check that a query on Transfer returns the matching transfer tickets. They should also check that after an update a farm's site holds the new record, and that after a delete no farm still lists it.